Several core classes that the EPG screen and many other activities depend on have opaque, meaningless names: the logged-in user, the global app configuration holder, the local database helper, the async-callback interface, and the live-stream model. Anyone reading the EPG activity, the VPN configuration screen, the TV players or the main menu must look up each class to learn what it is. These types should have descriptive names wherever they are used, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now EpgActivity imports five types from the p67b732dc package, the root package and the pc2c30812 model package, and none of their names says what it is. It implements pc4de93ea alongside the two fragment listener interfaces. It keeps a p8f9bfe9d field for the user. It creates pc1301111 instances to read the "config_tvpreview" and "tvexo" config items and to retrieve EPG data. Every colour, font size, padding and height for the grid, the detail pane and the popup comes from pa4158133.CURRENT_DOMAIN. When a channel is played it converts the grid's channels into an ArrayList of p9ac8dd31 before handing them to the player. The code works, but a reader can only learn what those classes do by opening them.

There is no functional bug here. The need is readability. The roles are clear from how the classes are used: pc1301111 offers retrieveConfigItem and setThePath, so it is a database helper. pa4158133 holds CURRENT_DOMAIN, showTimeAs24Hour, picasso and LAF_LOGO, so it is app-wide configuration. p9ac8dd31 has a stream id, a name and an EPG channel id, so it is a live stream. pc4de93ea is the callback interface that activities implement to receive processFinish, so AsyncResponse fits. p8f9bfe9d is the user. I am renaming them to User, AppConfig, DbHelper, AsyncResponse and LiveStream. I am also renaming p57668a5c in the multiscreen package to MultiScreen, which MainMenuActivity imports.

I considered keeping the old classes and adding thin subclasses or wrappers with readable names. Java has no type aliases, so that would leave two names for one concept and make the confusion worse. A straight rename of each class and every reference is the honest fix. Member names stay as they are: CURRENT_DOMAIN, the getEPG… getters, retrieveConfigItem, setThePath and the setters on LiveStream. That keeps the change to type names only.

The rename reaches well beyond this file. ConfigurationVpnActivity, TVPlayExo and MainMenuActivity all import these types, and there are probably more files that use them. Each public class's source file has to be renamed to match its new class name. I also need to check that no file already imports or declares a different class called User, AppConfig, DbHelper or LiveStream, since that would clash. MainMenuActivity sits in the same package as the interface, so it needs no new import. Anything that refers to these classes by string, such as reflection, serialization keys or the manifest, still needs a look. Other opaque names, such as p65a20241, pc3a623bd and pe82717d7, are outside this change. I am leaving them alone so the change stays easy to review.

For EpgActivity, behaviour must be identical after the rename. The preview layout is still used only when "config_tvpreview" is exactly "on". The player is still TVPlayExo only when "tvexo" is exactly "on". The padding still rounds from dp with the added 0.5f. Each stream passed to the player still carries the channel's stream id, display name and EPG id.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour above. It should check that the preview and player choices follow the two config values. It should also check that the list of LiveStream objects built from the grid's channels keeps the channel order and fields. A smoke run of the EPG screen in both the preview and the popup layouts would confirm that the AppConfig-driven colours and sizes still apply.